Several request helpers in RequestApi have names and doc comments that don't match what they do. The one named for fetching the notice list actually logs the user out. The "my dynamics" helper loads the promotion page data. The "send message" helper fetches chat record info. The rank, photo and friend list helpers serve the union, footprint and consumption screens. This makes call sites misleading, for example the settings screen appears to request notices when it logs out. Each helper should carry a name and description that say what it requests. Behaviour must stay exactly the same.

The RequestApi wrappers build their parameter maps and hand them to ApiClient's apiService, but their names describe something else. In three cases the mismatch is plain in the body. getNoticeList builds authenticated params and calls apiService.logout. getMyDynamics calls apiService.getMyRecommendPageData. sendChatMessage puts the media type under "type" and sends rank as the chat record id, which looks like a lookup, not a send. For the other three I go by the callers. Activity_Union_Mine gets its data from getRankList. FootprintFragment uses getPhotoList. ConsumptionListFragment uses getFriendList. The names probably drifted as the helpers were reused, and now every reader has to open the body to learn what a call does.

I'll rename each method and rewrite its comment to match its real purpose: getUnionDetail, logout, getMyFootprints, getMyConsumption, getMyRecommendPageData and getChatRecordInfo. Signatures, parameter building and the service calls stay as they are, so nothing changes at runtime. I could leave the old names in place as deprecated aliases, but that would keep the misleading names callable. These are internal static helpers, so a clean rename with every caller updated is simpler, and the compiler will catch any caller I miss.

The callers to update are Activity_Setting, which should now read as a logout, Activity_Native_Promotion, Activity_Union_Mine, Activity_Chatting_Over, FootprintFragment and ConsumptionListFragment. AnchorListFragment also calls the old rank helper, so it moves to getUnionDetail. That reads a little oddly for an anchor list and probably deserves a second look at which endpoint it should use. Still, I'm keeping its behaviour identical rather than changing what it requests here. Other files reference these helpers too, so I'll search the whole project for each old name before finishing.

No logic changes, so the main check is that the project compiles with no leftover references to the old names. If there are tests around RequestApi, they should pin each renamed helper to the same apiService method and parameters as before. Logout in particular should still go through the logout endpoint with authenticated params.